Several fragments decide what to do in onActivityResult by comparing against bare request-code numbers such as 2006, 2004 and 2007. These numbers must match the codes used when launching. Scattered literals can drift apart and hide intent, so each code should be defined once and shared.

Right now BloodDonateFragment's onActivityResult retries onCallClicked when the request code is the literal 2006 and the result is RESULT_OK. BloodRequestFragment, MenuEmergencyFragment, MenuHelpFragment, ConfigFragment and HomeFragment repeat the same 2006 check. ConfigFragment and HomeFragment also test 2007 for the schedule page, and HomeFragment launches its address search with 2004 and checks for it. Nothing ties a check to the place that starts the request except that both use the same number. If someone changes one side, results get silently ignored.

I'll add named constants to the shared GalmeRioConstants class in the constants package and reference them everywhere. That beats private per-fragment constants, because the call-permission code is shared across six fragments. The values must stay exactly the same, so behaviour is unchanged. I still need to check whatever starts the 2006 and 2007 requests, probably a base class or ScheduleBookingActivity launcher, and have it use the same constants. The stale comments that mention "2006" can be reworded. A test should confirm that a RESULT_OK with the call-permission code still triggers onCallClicked, and that a different code does not.